The home screen's data fetch goes through networking classes with unclear names like o, i_2, p_2.a_2 and t_2. It calls cryptic methods m(), f() and a(), and sets a field A to x3.f_2(0). Nobody reading fetchHomeData can tell what kind of request it makes, how errors are reported or how retries are set. The same pattern repeats on other screens. The wanted outcome is that this fetch uses the standard Volley request, queue, listener and retry-policy types under their normal names. It should behave the same: a POST to the "home" endpoint with the same form fields, the same error toast, and no retries.

Right now fetchHomeData builds a queue with k_2.a(getApplicationContext()). It creates an i_2 with method code 1, explained only by a comment saying it means POST. The URL is AppConfig.apiUrl + "home", the success side is a CallbackDispatcher(10, this), and the error side is an anonymous p_2.a_2 whose f(t_2) prints the stack trace, shows "Check your internet connection" and stops the swipe spinner. Form fields come from an override of m(). Retries are set by assigning x3.f_2(0) to field A, and the request is queued with a(). Each piece maps onto a plain Volley concept, but the names hide that.

I am moving this onto the real Volley API: RequestQueue from Volley.newRequestQueue, and Request.Method.POST in place of the magic 1. The error handler becomes Response.ErrorListener with onErrorResponse(VolleyError), the override becomes getParams(), and the request is queued with add(). The request class becomes network.VolleyRequest, which FormRequest already extends. That keeps one string-request type across screens rather than a second local one. For retries, I think x3.f_2(0) means a zero timeout with no retries, so I use DefaultRetryPolicy(0, 0, DEFAULT_BACKOFF_MULT). That reading is an inference and deserves a quick check against a real request.

CallbackDispatcher is passed as the success listener, so it probably has to implement Response.Listener<String>. Its callback now gets a String, not an Object, which probably means dropping casts; that class still needs a look. The params body keeps its null and empty-string defaults unchanged. The import block loses the x3 and y3 entries. signup, ReoverAccount, BetRequest, FormRequest and ClickHandler get the same treatment. A test should check three things: a POST to the home URL carries the same form keys, a network error still toasts and clears the refresh spinner, and a failure is reported once and not retried.